The shared base, MU and key modules have been renamed or moved to new packages, and their data structures now have descriptive names. This program still imports the old classes and reads the old structure names. It no longer compiles, so it cannot be built or deployed with the rest of the application. It needs to point at the current module types and structure names and keep exactly the same behaviour. That means the same display round-trips of the £rasdi field on the SFC1 and FMT2 formats, and the same gate on the date-conversion call.

This program injects three of the renamed shared modules, among others. The first is the base module, held in the bua3Module field. The second is the MU module, in muModule. The third is the key module, used through keyModule when the program compares function keys such as £pagdn. Around every UIA display call, it copies bua3Module.b£1$ds.£rasdi into the subfileControlData or format2Data buffer before the call and copies it back afterwards. It does this for the SFC1 control record in two places and for the FMT2 window. Before the B£DAT8 date call, it checks bua3Module.b£2$ds.££b£2j against "1".

The base module class is now BaseModule in the base.gen package, and the MU class is now MuModule. ua3KEY keeps its name but has moved from XX.gen to operations.gen. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Nothing in this file reads any other renamed member. For example, it never touches the MU program-status data, which is handled differently in other programs. So the work here is limited to imports, field types and those two structure names. ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3NST stay in Bua3.gen, and ua3UIA stays in LO.gen, so I leave those imports alone.

I could instead add thin aliases under the old names and avoid touching callers. But these modules are injected, and they carry shared state between programs. The £rasdi value written back after a display call is probably read elsewhere through the same module instance. A subclass or second binding under the old name risks handing this program a separate instance, which would quietly split that state. Pointing the program straight at the real types keeps one instance per module. It also matches what the other CQ, SF and CQVRAB programs are getting.

I keep the field names bua3Module and muModule unchanged. Only their declared types change. This keeps the edit small and leaves every other use of those fields untouched. Each copy of £rasdi has to be renamed in both directions, to and from the display buffer, in every spot. If I miss one side, the code might still compile against some leftover name, but the field would stop surviving the display call. So I check both halves of each pair in the SFC1 blocks and in the FMT2 block. The ££b£2j test keeps its exact comparison with "1". Only the structure it is read from changes.

Other programs that use these modules need the same treatment in step, since the old classes are gone. Several already are being updated alongside this one. Whatever else still imports ua3Bua3, ua3MUB or XX.gen.ua3KEY still needs a search across the project. I should also check whether anything in this file reaches b£1$ds or b£2$ds in a way a plain name search would miss.

For testing, the first bar is that the program compiles against the new module types. Beyond that, a test should confirm three things. A value placed in settingsDs.£rasdi before an SFC1 or FMT2 display comes back unchanged in settingsDs.£rasdi after the UIA call, when the screen does not edit it. B£DAT8 is called only when paramsDs.££b£2j is "1". Page-down still sets indicator 04 through the relocated key module's £pagdn code.